In the route commuting settings list, the "get off" label backgrounds in subway and bus rows can show the wrong colour. Recoloring one row's label seems to leak into other views that use the same background drawable. Each label should show only its own route's stroke colour.

Right now, when a subway or bus row binds, the code gets the GradientDrawable behind getOffText. It sets the fill to white and the stroke to model.getIconType(), using strokeWidth. Drawables loaded from the same resource share a constant state. Calling setColor or setStroke straight on that drawable probably changes the shared state. So the last row bound decides the colour for every getOffText background, and maybe for other views that use the same shape resource. The fix is to call mutate() on the drawable before changing it. That gives this view its own state and leaves the shared one alone. I prefer this to making a new GradientDrawable in code, because the shape, corners and padding stay defined in the resource.

Both the subway and bus branches do the same thing, so both need the call. The null check stays as it is. Calling mutate() again on a recycled view costs nothing, because a mutated drawable returns itself. Other places in the project that tint shared backgrounds the same way probably need a look too. A test should bind two rows with different icon types and check that each getOffText background keeps its own stroke colour after scrolling and view recycling.